Callers elsewhere reach the shared dispatchers (io, cpu, immediate, background, and the fast main-thread one) through a single named holder, for example AppDispatchers.fastMain. In this file the dispatchers are loose top-level values, so those references do not resolve. The dispatchers should be reachable through that holder, and their behaviour should stay unchanged.

Right now this file declares io, cpu, immediate and background as top-level vals, each wrapping an executor from AppExecutors in ExecutorDispatcher. fastMain is also top-level. It comes from createHandler on the main looper with async set to true, so its messages skip sync barriers. Callers have moved to a holder style. The account API now writes AppDispatchers.fastMain in place of AppDispatchers.instance.fastMain, and the billing manager imports app.executor2.AppDispatchers.fastMain. So I wrap the five vals in an object named AppDispatchers. An object fits better than a class with an instance accessor because callers name the members directly. It also keeps initialisation lazy, on first access, the same way top-level vals already work.

createHandler stays top-level, and so do its reflection helpers. The dispatcher definitions keep their exact construction. Any remaining imports of the old top-level names, such as dispatcher.fastMain, probably need a look across the project. A simple test would check that AppDispatchers.fastMain runs work on the main looper and that io and cpu are backed by the matching AppExecutors pools.